Two tests in the internal browser activity test class each spin up the test server and providers, open a page in the internal browser, start the activity and wait for it to load. Fold the file-chooser check into the share test so this costly setup runs once, without losing any coverage.

Right now the share test starts the server and providers, builds a plain Activity, calls LinkHandler.openInternalBrowser for the /about page, builds InternalBrowserActivity from the next started intent, and idles until loadedUrl is non-null. Then the test aPageFileInputAcceptingImagesOpensAPickerForImages repeats that whole sequence just to get a loaded browser. Afterwards it finds the WebView and calls onShowFileChooser through the shadow's WebChromeClient. Robolectric activity setup plus the server wait is probably the slowest part of both tests. The duplication adds runtime and gives two places to keep in sync.

I'll end the share test's last assertion without closing the method. Then I'll drop the second test's header and its repeated setup, and keep the file-chooser body running on the same browser instance, with a short comment marking the new step. I need to check that the share assertions consume the intent the chooser check would otherwise see. getNextStartedActivity pops the share intent, so the picker intent should still be the next one. The merged test should still pin down both things: the share intent is ACTION_SEND with the page URL in its text, and an image-accepting file input launches a picker for images.